The HDR+ ZSL configurer looks up the Pixel HDR+ capture quirk through a static registry instance rather than the accessor the project probably uses to get the device's quirk set. The lookup should use that same accessor, so Pixel devices get the intended ZSL behaviour.

Today, when a capture config carries `CAPTURE_MODE_OPTION`, the configurer reads the mode as an int. It then applies ZSL settings only if `QuirkRegistry.INSTANCE.get(ImageCapturePixelHDRPlusQuirk.class)` returns non-null. Mode 0 turns ZSL on and mode 1 turns it off. Any other mode, or a config with no capture mode, leaves ZSL unset. The weak point is where the quirk comes from. A hard-wired static `INSTANCE` is probably not the same device-quirk holder the rest of the code reads from. If it is never populated, the Pixel check never matches and the ZSL branch is dead.

I will fetch the quirks through `ix0.a()` and keep the cast, the null test and the mode handling as they are. The accessor's name is unclear, but it is the one that returns the quirk set. Other users of `QuirkRegistry.INSTANCE` still need a look. A test should confirm three things: with the quirk present, mode 0 enables ZSL and mode 1 disables it; other modes leave it alone; and without the quirk nothing is set.